The followers screen no longer builds against the shared helpers it uses. Its calls to the base fragment, the popup helper, the follow manager and the analytics tracker pass argument names that those helpers do not accept, and it refers to the swipe-refresh view under an old binding name. Two follow-manager calls also use method names that no longer match. The screen should compile again with its behaviour unchanged: "Remove follower" removes the follower, the follow, unfollow and unblock button still changes the relationship, and tracking and pull-to-refresh keep working.

In FollowersFragment these calls use named arguments, so each outdated parameter name breaks the build. The follow tracker takes `label` and `currentUserId`, `setSwipeRefresh` takes `swipeable` and `swipeLayout`, `setup` takes `viewModelClass` and `binding`, and `showPopupWindow` takes `itemSelected`, `selectedView`, `itemText` and `tag`. The remove-follower branch calls `followViewManager.changeRelationWithUser` with a tag. The CTA button branch calls `performCtaAction`. The sibling fragments (CommonFollowersFragment, FollowingsFragment) are being moved to the same names, including `binding.refreshLayout` and `action`/`userId` on `trackFollowEvent`. So this looks like a shared rename of the helper signatures, and the call sites are catching up with it.

I'll keep the named arguments and switch to the names the helpers now declare: `action`/`userId`, `isEnable`/`swipeRefreshLayout`, `viewModel`/`dataBinding`, and `model`/`anchorView`/`label`/`eventTag`. Switching to positional arguments would also compile, but it would hide ordering mistakes. The method renames need care. The remove path must call `removeUser(scope, userId, action, tag)`. The follow button path must call `changeRelationWithUser(scope, userId, action)` with no tag. If I only renamed arguments and kept the old method names, the remove action would probably go to the plain relation-change method, and remove and follow would get mixed up. I still need to confirm that `removeUser` and `changeRelationWithUser` in FollowViewManager have exactly these parameter lists. I also need to confirm that the layout now names its refresh view `refreshLayout`.

I'm leaving the unchecked casts and the `cta?.action!!` as they are. A test should check that choosing "Remove" on a follower calls `removeUser` with the fragment's TAG. It should also check that tapping the CTA calls `changeRelationWithUser` with that user's id and action, and that pull-to-refresh is still wired to the binding's refresh view.